The route list screen misbehaves when loading pages. Scrolling to the bottom can fire several next-page requests before the first one returns, so rows appear twice and the page counter runs ahead. After a category switch or a pull-to-refresh, a slow reply from the earlier request can still arrive and be appended to the new list. When the server returns an empty page or malformed data, the page counter stays advanced, so later loads skip pages and the refresh spinner can stay on. The list should show each page once, match the current category, and recover cleanly.

Right now getXianLu fires a request for the current `pages` and `fenlei`. Its onSuccess appends every returned object to `xianlist` and notifies the adapter. The scroll listener increments `pages` and calls getXianLu whenever scrolling goes idle on the last item. Nothing tracks whether a request is already in flight, so repeated idle events at the bottom stack up requests and each reply appends. A category change through the setter, or a pull-to-refresh, resets `pages` and clears `xianlist`, but any older request still pending will land afterwards and mix stale rows into the new list. Clearing the list without notifying the adapter also leaves the RecyclerView briefly out of sync with its data.

I want two guards. A `loading` flag stops the scroll listener from starting another page while one is pending. A `requestSeq` counter is captured per call, and callbacks whose sequence is no longer current are dropped. Cancelling the Volley request would be cleaner, but TurnClassHttp returns no handle that I know of, so I'd have to look at it before relying on that. A sequence check works for any listener-based client. Only the latest request clears `loading`, which is correct, because a refresh supersedes whatever was pending.

For page accounting, an empty array on a page beyond the first means we've hit the end, so I decrement `pages` and the next bottom-scroll retries that page instead of skipping one. A JSONException gets the same rollback and also turns off the spinner, which currently only the successful parse and onError do. When clearing the list, I notify the adapter in both the refresh handler and the category setter. The setter can run before the view exists, so it needs a null check on `xianLuAdapter`. The onError path already hides the overlay and the spinner, and I leave that alone apart from adding the stale guard. Whether pages should also roll back on error is open, and I'll leave it unchanged here.

Tests should check that a second bottom-scroll while a request is pending makes no new call, that a reply arriving after a category change doesn't touch `xianlist`, and that an empty or malformed page leaves `pages` where it was before the scroll.